The strike-through toggle on the pay dialog's price text passes raw magic numbers (16 and 1) as paint flags, with a comment explaining what they mean. Readers should be able to see what the flags are from the code itself, with no change in behaviour.

Today `setStrikePrice` calls `priceText.getPaint().setFlags(b ? 16 : 1)`. A comment explains that 16 is the strike-through flag and 1 is anti-aliasing. It also notes that turning the strike off wipes every other paint flag and leaves only anti-aliasing. I want to replace the literals with the named `Paint` constants and import `android.graphics.Paint`. Then the comment no longer needs to decode numbers, and it keeps only the note about other flags being wiped.

I could have switched to OR-ing and masking the strike bit on the existing flags. That would change behaviour: the strike-on case would keep anti-aliasing, and any other flags would survive. This task is meant to be readability only, so I keep `setFlags` with the same two values. The constants resolve to the same ints, so a check only needs to confirm that true gives exactly the strike flag and false gives exactly anti-aliasing. Related renames elsewhere, such as in the notice dialog fields, are a separate clean-up.